In WorkflowDocumentHistoryAction, the WorkflowPermissions object opened while walking the working-copy form's blocks is only closed when the loop finishes normally. If anything in that loop throws, it stays open and its resources leak. It should be released on every exit path.

Right now the method builds a SmartForm from the working copy and creates a WorkflowPermissions for the binder and account. It then iterates the form's block list, casting SimpleLayoutBlock instances to AbstractBlock and doing per-block work, and calls wfp.close() once after the loop. The method declares throws Exception, so any failure inside the loop skips that close entirely. WorkflowPermissions probably holds something that needs releasing, which is presumably why close exists at all.

The fix is to wrap the loop in try and move wfp.close() into a finally block. I'm keeping the creation of wfp outside the try, so a failed constructor doesn't lead to closing a null reference. Try-with-resources would be cleaner, but I'd need to check whether WorkflowPermissions implements AutoCloseable, and try/finally works either way. Exceptions still propagate as before. A test should force a failure during block iteration and assert that close is still called.